The network request builder's terminal method is spelled `excite`, which reads as a typo and confuses anyone calling `ApiServer`. Callers should be able to use the conventional name `execute` to fire a request with a `LoadTasksCallBack`, and every presenter and screen should use that name consistently.

Today every request chain ends with `ApiServer.getInstance().url(...)`, sometimes followed by `.setParams(...)`, and then `.excite(callback)`. The naming is odd but the behaviour is fine, so this is a rename and not a behaviour change. In this presenter both the seller product list call (pageNo, pageSize "20", distributionId) and the product detail call (user_id, id) go through `excite`. I switch them to `execute` and leave the params, URLs and `onSuccess` handling alone. Those still include the gson null check and the note that the listener gets a null bean when gson is missing.

A deprecated `excite` alias that forwards to `execute` would be gentler. But the callers sit across Java and Kotlin presenters, fragments and activities, so renaming every call site in one go stops the two spellings from living side by side. The method on `ApiServer` itself still needs checking. No runtime test applies beyond a clean compile with no remaining `excite` references, and the request flows should behave as before.